The theme element handlers that belong to "002" need to check an attribute's name without caring about case, and read its value as an integer. Today they have to write this themselves each time, and it is not consistent. ElementAttribute should offer these checks and reads directly, so every handler behaves the same way.

Right now ElementAttribute holds a name field and already has getInt(), which can throw CezanneThemeParsingException. It has nothing for comparing the name. The 002 handlers probably call this under two names each, one for the name check and one for the integer read. I want one real implementation: matchesName compares with equalsIgnoreCase, and isNamed just delegates to it. getNumericValue and getIntValue both forward to getInt, so number parsing and its errors stay in one place. Both names of each pair are there so the handlers' existing calls keep compiling. I'm not adding a second parser.

Edge cases: equalsIgnoreCase returns false for a null argument, but a null name field would throw. I should check that name is always set. Other files are also moving from AttributeDefinition to ParameterKey at the same time, so those imports need updating. Tests should check that a mixed-case name matches, that a different name does not, and that bad numeric text throws the same exception from both getters as from getInt.